The multi-select dialog's search box should filter the dialog's own list through the adapter it is attached to. Today it still builds the filter the old way, by handing the adapter to a standalone filter type, and that no longer matches how the adapter offers its filter.

Right now both onQueryTextSubmit and onQueryTextChange build a filter with FragmentDropDownAdapter.FragmentDropDownFilter(multiselectAdapter) and call filter(queryString), and both return false. The single-select adapter, JobDropDownAdapter, already exposes its filter as an inner class created from the adapter instance (adapter.JobDropDownFilter()). The multi-select adapter's filter probably now has the same shape, which would make the old call form wrong. The fix is to create the filter from multiselectAdapter itself in both callbacks. I could add a top-level wrapper function with the old name, as was done for JobDropDownFilter, but calling the member directly here is clearer.

Nothing else in these callbacks changes. The filter is still created fresh on every keystroke, and the return value stays false. A test should check two things: typing a query narrows the visible rows to those containing it, ignoring case, and clearing the query restores the full list.